The episode detail page does not behave like the podcast page's episode rows and options menus. Taking an episode out of the library there leaves its download on the device, while the menus delete it. The page's idea of a pending download also differs from the episode row's, so the two can disagree about the same episode. The detail page should match the rest of the app.

In TrackDetailCustomView the download button's listener removes the episode when STOffline reports it downloaded, or when currentDownload() finds an entry. That helper takes the last offline item for this key whose state is DOWNLOADING or QUEUED. So a queued or running download is removed by a tap, and an entry in any other non-final state is ignored. The episode row treats any entry for the key that is not DOWNLOADED as a current download, and it uses the first match. I will make currentDownload() do the same, using firstOrNull with state != DOWNLOADED, so both screens agree on what is pending. I will also limit the click branch to isTrackDownloaded: remove when the episode is downloaded, otherwise add. I still need to check how add behaves for an episode that already has a pending entry.

For the library button, the menus remove the download when an episode leaves the library. I will call STOffline remove before SavedTracksService.removeFromLibrary. Tests should confirm three things: unsaving from the detail page clears the offline entry and the cache, a downloaded episode toggles off, and the page's pending state matches the episode row's for queued entries.